On the notification settings screen, if the screen is recreated while the user is choosing a city for a topic, for example by rotating the device while the city search is open, the pick is lost or goes to the wrong row. Any unsaved topic edits also disappear, because the topics are fetched from the server again. The chosen city should fill the row and side that asked for it, and unsaved edits should survive the recreation.

Right now the TopicAdapter constructor always starts with one empty group per TopicType and runs TopicsTask(null). Its onPostExecute fills the groups from the server's answer when there is no body. A recreated activity therefore gets a fresh adapter holding only the server's copy, and every local edit is gone. The activity's groupPosition, childPosition and isSource fields also go back to their defaults. So the search result that arrives after recreation probably targets the wrong row, or no row. My plan is for the activity to save those three fields plus the adapter's groups in onSaveInstanceState. The adapter then takes the saved groups through its constructor and skips the fetch when they are present.

The hard edge case is a recreation that happens before the first load finishes. Saving the empty groups then would make the new screen believe it already has the user's topics, and it would never fetch them. So I track a loaded flag. It is set in onPostExecute only for the fetch, where body is null, and not for the send that applyChanges does. Until the flag is set, getGroups returns null, and a null bundle entry makes the next screen load again. I still need to confirm that TopicInfo and City are Serializable, since the groups go into the bundle as a Serializable. A test should seed a TOUR topic on the server and tap a side of its row. It should then recreate the activity, deliver a city result, and check that the same row shows the new source while keeping its destination.